This web view screen is hard to read and maintain. It overrides lifecycle hooks and calls fragment helpers through short, meaningless method names such as N1, P1, Y1, d2, G0, B0, I0 and d3. Nobody can tell from reading it which lifecycle events the web view cleanup and pause/resume handling are tied to. I want the fragment to use the standard Fragment lifecycle and accessor names, matching the other navigation-drawer fragments being converted alongside it. The teardown, pause/resume, argument reading, connectivity checks and the service-directory button should all behave exactly as they do today.

Today the fragment overrides four methods with opaque names and reads its state through three more. From their bodies, the purpose of each is fairly clear. N1 destroys and nulls the WebView before calling super, so it acts as the destroy hook. P1 calls super first and then empties webContainer and stops loading, so it is view teardown. Y1 pauses the WebView and d2 resumes it. G0 returns the Bundle that the argument getters read NavigationMode, title and URL from. B0 is passed to NetworkUtils.isNetworkAvailable. I0 goes into the intent builder's setContext, and d3 takes the built Intent. These map onto onDestroy, onDestroyView, onPause, onResume, getArguments, getActivity, getContext and startActivity.

The problem is only naming, but it matters beyond readability. With these names, the @Override annotations tie the fragment to whatever NavigationDrawerFragment exposes under those identifiers. Once the sibling fragments such as CityNewsFragment, YoutubeAllVideosFragment and LadwpPermissionFragment move to the real names, a leftover N1 or Y1 here would probably stop being called, or stop compiling. I still need to look at NavigationDrawerFragment itself to confirm it doesn't define or depend on the short names. If it does, those spots have to move in the same step, or the WebView would quietly stop being paused or destroyed.

I am doing a straight one-to-one rename rather than restructuring, for example moving WebView teardown entirely into onDestroyView. The goal is unchanged behavior, and reshuffling the cleanup is a separate decision. So I keep the existing ordering inside each method. In pause, webView.onPause runs before super, and in resume, super runs before webView.onResume. In destroy, the WebView is destroyed before super. In destroy-view, super runs first, then container removal, stopLoading and the existing version branch on JELLY_BEAN_MR2.

For edge cases, onDestroyView runs before onDestroy, so webView is still non-null when stopLoading is called there. That is the same assumption the current P1/N1 pair already makes, and onDestroy keeps its null check. getArguments can return null, and the three argument getters already guard for that. getActivity can be null if connectivity is checked after detach. The rename neither adds nor removes that risk, since the same call sites stay. The service-directory click keeps the empty query extra, serviceDirectoryRoute04, and the CLEAR_TOP | NEW_TASK flags.

A test should drive the fragment through resume, pause and destroy, for example with a fragment scenario. It should check three things: the WebView receives onResume and onPause, the container is emptied on view destruction, and the WebView reference is cleared on destroy. It should also check that title, URL and NavigationMode come back from the arguments bundle, including a null bundle. Finally, tapping the service-directory button should fire an intent with the empty query extra and both flags set.